The helper that every screen calls to record a user or app event (splash skip, push open, banner click, purchase and download steps) is named after crash-report setup. Readers reasonably assume each call initialises crash reporting. It should carry a name that says it records an event, with the same events sent as today.

Every reporting call site goes through AppUtils.initAcra with a context and three strings that read as category, action and label. Examples are "click"/"splash"/"click_splash_skip" in SplashActivity, "application"/"push"/"push_click" on a push launch, and the purchase and download events elsewhere. None of these callers wants initialisation. They want one event recorded, so the name misleads anyone reading SplashActivity's handler or the push branch in onCreate. I rename the helper to AppUtils.trackEvent and update every caller in one pass. I could keep initAcra as a deprecated forwarder, but that leaves the misleading name in the codebase, so I am not doing that.

This is a pure rename. The arguments, their order and the surrounding logic stay as they are. In particular, the arg1 == 345 check still decides when the timed message logs click_splash_skip, and the click path still logs in onClick, so the event is still not logged twice. The remaining callers across the project, including other files, need the same update. The compiler will flag any I miss. The method's body and any doc comment inside AppUtils need a look so the wording matches. A test should confirm that the splash timeout, splash click and push launch paths each still report exactly one event with the same strings as before.